The universe tab of the assets screen still loads through an older page-source type, and its rows set a profile field. The tab should load on the shared Android paging parameters with the current BrowseItem fields, matching the character and scene tabs.

UniversePagingSource extends BasePagingSource<Universe, BrowseItem>. Its fetchPage override still takes PageFlowSource.LoadParams from the pagesource package. The page collectors are moving to the Android paging library, so the base class probably expects androidx.paging's LoadParams<Int> now. That means the universe source has to take the same parameter type as its siblings. The mapping into BrowseItem also passes userProfile = null, and that argument should be number = null, as in the scene source. I keep the body of fetchPage as it is: the myId/userId checks and the rules for when the own list loads should not change. The only other thing that changes is where the params type comes from.

I could keep a thin adapter between the old and new params types, but that would leave the universe source out of step with PersonaPagingSource and ScenePagingSource. The view model's assetsUniversesPager() builds this class, so the fragment's universe flow depends on it compiling. Some things still need a look. Any use of params inside fetchPage has to work with LoadParams<Int>; its key is probably the page number and may be null on the first load. A test should check that the first and later pages request the right page, and that the own-versus-other-user branching still gives the same lists.